In the fast label double-position provider, posterior labelling reads the wrong pair. It takes the pair ending at the position, while expectation-maximisation reads the pair starting there. The result is never passed to the data object, so labelled sequences get no posterior. Posteriors should reach the data and agree with expMaxAdd.

Today addPosteriorLabeling in FastLabelDoublePositionProbabilityProvider takes l1 from labels[position - 1] and l2 from labels[position]. That is the pair ending at position, but expMaxAdd reads the pair starting there. It then fills a frequency-shaped sum matrix, with the -1 cases spreading over rows or columns and a single cell otherwise, and drops it. Nothing reaches the data object. I'll shift to labels[position] and labels[position + 1] so both paths use the same pair. For the data object I'll reduce the matrix to its row sums and column sums. The row sums are added as the posterior of position and the column sums as that of position + 1, through a cast of dataObject to PosteriorDataObject. This assumes the data object passed in implements that interface, which probably needs a check.

The test should use the loop HMM with uniform 0.25 frequencies on labels 0 1 0 1. After clearing the posterior and running forward and backward, it calls addPosteriorLabeling(1.0, p). The single parse reads pairs at positions 0 and 2. So the test pins the posterior at position 0 to {1, 0} and at position 3 to {0, 1}.